SerializedPaletteDecoder refers to its Glide and support-library types and methods by short, unclear names (com.bumptech.glide.load.e, load.b.l, android.support.v7.d.b, c_2, methods a). These do not match the public Glide ResourceDecoder API or the support Palette class, so the decoder cannot be used with those libraries as published, and code written against the real API, including tests, cannot call it. It should plug into the standard Glide decoder interface for Palette, with the same decoding behaviour and the same id.

Today the class implements com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>. Its a(InputStream, int, int) hands off to a private deserialize helper. That helper reads a PaletteHolder with an ObjectInputStream, wraps ph.palette in a c_2, and rethrows any exception as IOException("Cannot read palette"). A second a() returns the simple class name as the id. The logic is fine. The problem is that none of these names is what Glide's ResourceDecoder, engine.Resource and SimpleResource or the support Palette actually expose, so nothing built against those libraries can resolve them.

I'll write the same class against the real API. It will implement ResourceDecoder<InputStream, Palette>, override decode and getId, return engine.Resource<Palette>, and wrap the palette in SimpleResource. I'm renaming rather than adding an adapter layer, because an adapter would keep the unclear names alive. The body of deserialize stays as it is, and so does the IOException wrapping. getId still returns SerializedPaletteDecoder.class.getSimpleName(), which matters because Glide probably builds cache keys from it.

This can't be done in one file. PaletteResourceDecoder calls paletteDecoder.a(...) and has to switch to decode. SerializedPaletteEncoder needs the matching ResourceEncoder names. Other users, probably MarkedPaletteEncoder and PaletteHolder's palette field, still need a look. A Robolectric test should take a PNG through PaletteResourceDecoder, check that the palette has swatches and all eight PaletteTargets, encode it with MarkedPaletteEncoder (first byte 0), and decode it again. It should then assert that the swatches and the per-target swatches match.